FreeLoginRet sets its platform to a bare literal 8 in two places: the constructor and the result-filling path. That number gives no hint which platform it is and can drift from the rest of the SDK. It should use the shared named free-login platform identity, so that every place that tags a login result agrees and reads clearly.

Right now FreeLoginRet assigns platform = 8 in its constructor, and again in fillFromResult after it sets msg to "free login succ!". FreeLoginUserModule writes the same 8 into its fallback login record and into converted results. Other modules compare against bare 7 for the guest pay-token case, and against 1 and 2 for the QQ and WX app ids. The trouble is these magic numbers: nobody can tell what 8 means, and if the free-login id ever changes, each copy has to be found by hand. The ePlatform class in framework.common is already the common home for platform identities, so I'll point both assignments at its free-login constant and import ePlatform. I won't add a local constant in FreeLoginRet, because that would just make a second source of truth.

This is meant to be a pure refactor. The constant has to equal 8, and I should check that in ePlatform. If it differs, the platform value these results carry would change, and anything that reads it would see that. The sibling edits in FreeLoginUserModule, MsgBoxManager, the icon modules and StatDeviceInfo need the same care. A test should assert that new FreeLoginRet().platform and the value after fillFromResult both still equal 8.